In LoginResultCallback, the completion branches call the getter getAccountManager() to reach loginEvent. Everywhere else the callback should use the accountManager property. The code should read consistently as idiomatic Kotlin, and the login flow's behavior must not change.

Inside LoginResultCallback there are two branches that finish a login. Both do the same thing: they post "Done" with loginEvent.i and then observe loginEvent with viewLifecycleOwner. The first registers a new LoginResultCallback with kind 3 and the second registers one with kind 4. Each branch reaches the manager through an explicit getAccountManager() call. In Kotlin, a Java-style getter like that can be written as property access, so I'll write accountManager.loginEvent instead. The change is purely syntactic. It should resolve to the same getter, so both which object is used and the order of the i call and the observe registration stay the same.

I'm not going to rename or move the getter itself. Other callers probably depend on it, and property syntax already covers this file without touching them. I'll also leave the comments about viewLifecycleOwner and the kind 3/kind 4 routing unchanged, since they still describe the behavior. No new test is needed. Existing tests, if there are any, should still see "Done" emitted and the follow-up callback registered with the right kind.